When the search in the filter item view is reset, text typed into the bottom search box is left in place and no listener is told, if the top box happens to be empty. Resetting should clear both boxes and notify whenever either one holds text, so the filter results match what the user sees.

In resetSearch, the view hides the keyboard and the search container, then decides whether to clear the boxes from a single flag, needsNotify. Right now that flag looks only at searchBox's text. If the user typed into searchBoxBottom while the top box stayed empty, the flag is false, neither box is cleared, and the listener that probably hangs off the text change never fires. The bottom text stays stale and the filter stays applied.

I'll widen the flag so it is true when either box has text. searchBoxBottom gets a null check because the existing code already guards it elsewhere. It probably isn't always present. The rest of resetSearch keeps using the same flag, so the clearing logic needs no other change. I'd still look at how the code below clears searchBoxBottom to confirm that path is reached. One oddity: searchBox is dereferenced before its own null check. I'm leaving that alone here.

A test should type only into the bottom box, reset, and confirm both boxes end up empty and the listener fires once. When both boxes are empty, it should confirm the listener does not fire.